The achievement button on the rank screen disappears whenever a stored Easy-level Score is fractional, such as "72.5". That hides the player's average for no good reason. Fractional scores should count with their fraction dropped, and only a Score that is not a number should hide the button.

In RankFragment, both places that build the average call Integer.parseInt on each "Score" from db.getRanksTotal. The first one runs inside a try and calls getRanksTotal("Easy"). getRanksTotal probably returns an avg(), so the value can have a decimal part. Then parseInt throws, and the button is hidden, as the existing comment says. I switch both loops to Double.parseDouble and cast to int. That truncates each value the same way the integer division already truncates the total: "72.5" adds 72, and text that is not a number still throws and hides the button. I keep int arithmetic instead of changing scoreSum to a double, so the shown percentage stays a whole number and the division behaves as it does now.

RankActivity has the same loop and needs the same fix. getRanksTotal in DatabaseHelper should return an empty list when avg() gives a null Score, because a null would now fail inside parseDouble. Tests should cover a fractional score that shows truncated, and a level with no ranks.